The initial consent screen sometimes reports a loading error and closes when only a secondary resource, such as an image or script, fails to load. A stale timeout can also fire after the activity is gone or after a reload. Only real main-page failures and real timeouts should close it.

Right now `onReceivedError` in the WebViewClient logs "Error loading the consent page" and calls `listener?.onLoadingInitialConsentError()` for every failed request. It treats a broken subresource the same as a failed main document. On top of that, each load creates a new `Handler` and posts a delayed timeout without clearing the old one. Nothing clears it when the activity is destroyed either. An earlier or orphaned timeout can therefore still fire `onLoadingInitialConsentTimeout` and close things after the fact.

I'll return early from `onReceivedError` when `request?.isForMainFrame` is false. A null request still counts as a main-frame error, which keeps the conservative behaviour. Before each new `postDelayed`, I'll clear any pending callbacks on the existing handler, and I'll override `onDestroy` to do the same. I'll also update the comment that says what cancels the timeout. Tests should check three things: a subframe or subresource error doesn't notify the listener, a main-frame error still does, and the timeout callback never runs after destroy or after a second load.